The Javadoc in SignCardTest starts each comment with scenario codes such as "S1-S3:", "S1-S2:", "S2:" and "S3:". These labels mean nothing to someone reading the test file, and they go stale whenever the scenario numbering changes. The comments should simply describe the behaviour each test covers, in plain words, with no opaque prefixes.

Each comment in SignCardTest opens with a short code. The class comment has "S1-S3:". The teacher test has "S1-S2:". parentSeesTheChildsMonthsOfClockRecords has "S2:", and dayCellShowsThatDaysTimes has "S3:". The text after each prefix already says what the test checks: the class's monthly attendance, a student's calendar, a month tab, and one day's morning and afternoon clock-in times. The codes add nothing a reader can use here. They probably point to scenario numbering kept somewhere else, so they break quietly if that numbering moves. I'll drop only the prefix and capitalise the next word so each sentence still reads correctly. I'm not rewording the descriptions; they are accurate as they stand. Keeping the codes with an explanation would just add a second place to maintain.

This touches comments only. No assertions, test names or runner setup change, so the tests behave exactly as before and need no new test. The same "S1:"-style prefixes probably appear in other test classes in the project. I need to check those and treat them the same way so the convention is consistent everywhere.